In the custom filter dialog, a "matches the pattern" filter does not work the way the page presents it. The page writes patterns with * for many characters and ? for one, and an edited filter shows them that way. A newly entered pattern such as "Ch*", however, is probably saved as the literal text, so it does not keep the chair rows. I want patterns entered on the page to filter as intended, with \* and \? still meaning the literal characters. I also want tests that confirm "contains", "between" (including the refusal when its maximum is missing) and "is not missing" keep the right rows and are described correctly in the filter manager.

When the custom filter form is submitted, EditFilterFormProcessor loops over the user-defined values. It passes each raw string to RelationalFilterExpressionFactory.newConstantExpression along with the compared item's expression type, and no translation happens on the way in. The reading side is different. When an existing like filter is edited, the processor sets the operator to "like" or "notlike", and convertCustomLikeFilterValue turns the stored pattern back into the page's style. That method treats stored % and _ as the page's * and ?. The two directions are asymmetric. A fresh "Ch*" is stored with a literal asterisk and probably matches nothing, although the same filter would display as "Ch*" if it had been stored as "Ch%".

I will fix this at the point where the value is stored. A small private helper will convert the page's pattern into the stored style just before the constant expression is built. Unescaped * becomes %, and unescaped ? becomes _. After that, \* and \? lose their backslash and stand for the plain characters. A negative lookbehind on the backslash gives me the "unescaped" test in one replaceAll per wildcard. I could translate in the query layer or in the page script instead, but the reverse conversion already lives in this processor. Keeping both halves next to each other means they are more likely to stay in step, and the form keeps posting exactly what the user typed.

There are edge cases. A value without * or ? passes through unchanged, so simple patterns keep their current meaning. The lookbehind looks only one character back. A value ending in a doubled backslash before * would therefore be read as an escaped asterisk, and I should compare that with how convertCustomLikeFilterValue writes such cases. The loop that builds value expressions may also serve operators other than like. A * typed into a "contains" value would then become % as well, so I need to check which operators reach that loop before relying on it.

The filter manager's description will show the stored form. After the fix, "Ch*" reads as "Product matches the pattern \"Ch%\"", and I will pin that exact text. Beyond the processor, the test class's summary comment needs to describe the new cases. Other files may need adjusting too, and I will check as I go.

For the tests, I want one helper that drives the real request flow. It opens the Sample report and then the filter manager and the custom filter dialog. It switches the data item to Product through CF_CMD_CHANGE_DATA_ITEM and posts the given fields. It reads the first filter's description with getCustomFilterExpressionDescription(0, Locale.US), applies that filter by its id through okDialog, and renders the viewer. The helper returns the description, a line break and the page, so one assertion message shows both when something fails.

The tests themselves cover the operators one by one. "contains" with "abl" must read as "Product contains \"abl\"", keep 20250 and 23400, and drop 14400. "Ch*" must keep 11760 and drop 20250. A between filter with only a minimum must be refused with error.filter.rank.not.all.required.info.specified.txt. The same filter with A and D must read as "Product is between \"A\" and \"D\"", keep 15720, and drop 27000. "NOT_MISSING" must read as "Product is not missing" and keep both 14400 and 27000. Each of these tests logs on with a fresh session so that filters from one case do not leak into the next.